The purchase order loader casts the result of a Gson fromJson call to PurchaseOrder.Container. That call is already given PurchaseOrder.Container.class, so the cast adds nothing. It is noise in a hot path that readers keep tripping over. The loader should read cleanly with no change in behaviour.

In doInBackground the loader opens the response stream from PostWrapper.sendRequest and parses it with ZomatoNetworkHelper.getGson2().fromJson(reader, PurchaseOrder.Container.class). It then casts the result to PurchaseOrder.Container. fromJson with a Class argument is generic and returns that type, so the cast cannot fail and only clutters the statement. I drop it and keep the assignment, the reader and the class argument exactly as they are.

If getGson2 returns a plain Gson, the code compiles unchanged. I should still check that it is not some wrapper whose fromJson returns Object, because the build would then break. Failure handling does not move: an unset requestBuilder or a failed request still ends in the surrounding catch, as the existing comment describes. The same kind of redundant cast comes out in several other classes at the same time, so this is part of that sweep. A parse test only needs to confirm that a valid body still yields the purchase order.